The Baidu image fragment has three robustness problems. Decoding a cached image opens a file stream that is never closed, so repeated picks leak file handles. When the image list response cannot be parsed, the error is only logged: the screen gives no feedback, there is no way to retry, and load-more may stay stuck. And if resolving the cached image path fails, the handler crashes on a null path. Each failure should instead clean up or recover and give the user a clear way forward.

In the cache-path routine I call future.get() for the cached file and then pass an inline new FileInputStream(cachePath) to BitmapFactory.decodeStream, which never closes the stream. I'll keep the stream in a local, decode inside try, and close it in finally, swallowing any IOException from close() so it can't hide the decode result. That needs an IOException import. I prefer try/finally to try-with-resources because it works whatever the project's minimum API level is. In the data callback, the JSONException branch only prints the stack trace. The helper and adapter already exist there, so on a parse error I'll call helper.showErrorView with a click listener that calls getData(-1) to retry, and re-enable load-more on the adapter so the list doesn't stay locked.

In the handler, a what == 0 message carries the path from getImagePathFromCache. That routine probably leaves the path null when it fails, and the handler then builds new File(null), which throws. I'll check msg.obj first, show a toast asking the user to retry through the fragment reference, and return. The weak reference itself may be null if the fragment is gone, and that still needs a look. Tests should check that a malformed JSON response shows the error view and that retry calls getData(-1). They should also check that a null msg.obj shows the toast and does not crash.